Several parameter and local names in AudioService carry no meaning, and they make the code harder to read and review. The news-playback entry point takes "dPosition". The playback runnable times itself with "time1" and "time2". The listener setters take underscore-prefixed copies of the field names. The millisecond formatter takes "mi". I want these renamed to say what they hold, in line with the same cleanup going on in the other utility and view classes. Behaviour must not change: playback, logging output and the time formatting all have to stay exactly as they are.

AudioService has a handful of names that tell a reader nothing. playNewsAudio takes its index as dPosition. The "d" prefix is unclear, and the value is simply the position in mSourceList that becomes currentNewsPostion. The runnable that prepares and plays currentNewsUrl logs elapsed time from time1 and time2. setRadioStatusListener and setRadioStatusListener2 take _mStatusListener and _mStatusListener2. Those names mirror the fields they assign and invite confusion with the fields themselves. millisToMS takes mi, which reads like minutes, not milliseconds. That matters here because the method's whole job is converting millis to a minutes:seconds string.

The fix is plain renaming: position, startTime/endTime, listener, and millis. I am not touching the field names, even though currentNewsPostion is misspelled and the m-prefixed fields follow an older convention. Renaming fields would reach other methods in this class, and possibly callers elsewhere, which is a wider change than I want. Parameter and local renames are invisible to callers in Java, so the public signatures of playNewsAudio and the setters stay compatible.

The setters need one check. In setRadioStatusListener the assignment has no "this.", so the new parameter name must not shadow mStatusListener. "listener" doesn't, so the assignment still hits the field. In setRadioStatusListener2 the existing "this." makes shadowing irrelevant anyway. In playNewsAudio every use of the old index must move to the new name: the bounds check against mSourceList.size() and the assignment to currentNewsPostion. A missed one would fail to compile, not misbehave silently. The log text "播放音频消耗时间:" and the subtraction order end minus start stay the same. The comments around these methods, including the millisToMS note that minutes don't wrap at an hour, still read correctly after the rename.

Tests have nothing new to pin down, since behaviour is unchanged. The one thing worth guarding is millisToMS. Its comment gives 125000 as "02:05" and 3725000 as "62:05", and a small test asserting those two outputs would confirm the rename left the arithmetic intact. Beyond that, a compile and a quick playback with an in-range position and an out-of-range one is enough.